The book review screen's callbacks class no longer matches the code around it. The interface it implements, the method it overrides, and the activity's view model and binding members it refers to have all been renamed, so the file does not compile. It needs to build and behave as before.

BookReviewCallbacks implements SearchCallbacks and overrides createViewModel, which returns a RelatedContentFragment built from the genre and uid of activity.viewModel9.getBook(). Its onStart hides activity.binding.relatedSection. These names are out of step with the rest of the project. The contract is now FragmentCallbacks with createFragment. The activity exposes viewModel with getBookModel(), and the layout's related area is relatedRoot. The interface and method names are probably what every caller invokes, so I keep this class in line with them instead of adding shims for the old names.

The behaviour stays the same. The fragment is still created through newGenreInstance with genre and uid, and onStart still sets the related area to GONE. I still need to confirm that getBookModel() returns a type with getGenre() and getUid(), and that the layout id gives the binding field relatedRoot. A test should check that createFragment returns a genre-scoped RelatedContentFragment for the current book, and that onStart hides the related root.